The collected-cars adapter stays empty forever if it is constructed with a null list. Calling update with fresh data afterwards does nothing visible, because the incoming cars are never stored. Update should always show the cars it is given, whatever list the adapter started with.

Right now update in MyCollectCarAdapter only touches carCollectModels when that field is non-null. It clears it and copies in collectCarListModel.getCarCollectModels() if that is non-null, then calls notifyDataSetChanged. The existing comment admits the problem: a null list from the constructor is never replaced. So the adapter notifies with nothing to show. The simplest fix is to create a new ArrayList<CarCollectModel> in update when the field is null, then always clear and addAll. I prefer this to requiring callers never to pass null, because the constructor evidently accepts it.

Edge cases: a null inner list from the model still leaves an empty, non-null list, and notifyDataSetChanged still fires every time. getCount and getView probably guard against a null field already; I should check that they behave once the field becomes non-null. A test should build the adapter with null, call update with two cars, and expect a count of two. It should also confirm that a model with a null car list gives a count of zero.